The hand-written response adapters no longer compile against the regenerated query models. Their typename property is now called `__typename`, but the adapters still construct and read `typename`. Fix them so responses keep round-tripping through fromJson and toJson as before.

The ExtraCoverAdapter2 adapter builds GetOdcWatchNextForBrandQuery.OnExtra with a `typename` argument. Its toJson reads `value.typename` and writes it under the "__typename" key, then writes the extra cover fragment into the same object. The model now exposes the field as `__typename`, so both the constructor's named argument and the property access break. The same mismatch runs through the other adapters, such as TypenameAdapter3, SportsPageAdapter and CoverUnionAdapter. I'll rename the Kotlin identifiers only. The JSON key "__typename" and the local `typename` variable filled during parsing can stay as they are.

Behaviour should not change. A missing __typename still throws through `typename!!`. The fragment write order stays the same. I could add a compatibility alias on the models instead, but the models are probably generated, so renaming at the call sites is simpler. A round-trip test should check that __typename survives fromJson followed by toJson.